Image downloads fail or hang in several cases. A server that answers without a Content-Length header, such as one sending a chunked body, never yields an image, and no listener state is reported. A server that stops sending mid-body can block the task forever. Chunked images should decode normally, stalled reads should time out, and truncated or oversized bodies should still be rejected.

Today the connection is set up in a branch and then opened a second time without a condition, so whatever that branch prepared is thrown away. I drop the second open. Only a connect timeout is set, so a stalled body blocks indefinitely. I add a read timeout of the same seven seconds. The main bug is Long.parseLong on the Content-Length header. When the header is missing it throws NumberFormatException. Only the outer catch handles that, so result stays null and listeners hear nothing. I treat a null header as an unknown length of -1 rather than swallowing the error, because a header that is present but malformed should still fail as before.

The length check after the read loop then has to change too. With -1, comparing against downloadedSize would always reject the body. So I compare only when a length was given, and a cut-off transfer with a known length is still discarded. Once the length is unknown, the mismatch check no longer catches the loop's size-limit path. From the added check it looks like that path leaves bos null, but I still need to confirm that. So I also reject explicitly when bos is null. Tests should cover a chunked response decoding, a short body with a declared length being rejected, an oversized chunked body being rejected, and a stalled stream timing out.